Dragging an event or task to the "Today", "Tomorrow" or "Later" sections, or dropping it onto another event, sometimes gives it the wrong dates. Events that cross New Year get a zero or negative length, so their end lands before their start. All-day items dragged late in the evening, when the next whole hour falls on the following day, land one day too late. Dropped items should keep their real length in calendar days across any year boundary, and all-day items should land on today, tomorrow or the day after based on the current date, whatever the time.

When an item is dropped into a section, the handler builds `calendar` from now, zeroes minutes, seconds and milliseconds, and per its comment rounds up to the next whole hour, so 14:37 becomes 15:00. That calendar serves two purposes. It gives the start time for timed events. It is also where the all-day branches read year, month and day-of-month before copying them into the cleared UTC `calendarClear`. The event length `daysEvent` comes from subtracting `DAY_OF_YEAR` of `tender.startTime` from that of `tender.endTime`. The drop-on-event path computes its own `daysEvent` the same way.

There are two separate causes. The day-of-year subtraction ignores the year. An event from 30 December to 2 January gives a small number minus a large one, a negative length. Only a result of exactly 0 is bumped to 1, so a negative value passes straight into `calendarClear.add(Calendar.DAY_OF_MONTH, daysEvent)` and puts the end before the start. The second cause is shared state. Rounding up to the next hour after 23:00 rolls `calendar` into tomorrow, and the all-day branches read their date from that rolled value. "Today" then becomes tomorrow, and "Tomorrow" and "Later" shift by one day as well.

For the length I want a small private helper that takes two `Calendar`s. It reads each one's year, month and day-of-month in that calendar's own zone, places each date at midnight on a cleared UTC calendar, and converts the millisecond difference to whole days with `TimeUnit.MILLISECONDS.toDays`. The UTC calendars have no DST, so every day is exactly 24 hours. That matters because `toDays` truncates, and a 23-hour day in local time would lose a day. Subtracting raw `timeInMillis` of the original times would fail for a different reason: a short event crossing midnight would count as 0 days. I use the helper in both places that compute `daysEvent`. The zero-to-one rule in the section handler stays as it is. The drop-on-event path never had that rule and still won't.

For the date, I add a second calendar, `dayCalendar`, taken from `Calendar.getInstance()` at the same point and left unrounded. The three all-day branches read their date from it. "Tomorrow" and "Later" apply their `add` calls to it, not to `calendar`. The timed branches keep using the rounded `calendar`, because the next whole hour is exactly what they want. Truncating the rounded time back to a date would not work, because the day has already rolled by then.

Elsewhere in the file, `TimeUnit` probably needs an `import java.util.concurrent.TimeUnit` unless one is already there. `TimeZone` is already in use. I should check that nothing later in the timed branches relies on the all-day code having moved `calendar` forward. As far as I can tell each branch sets its own values, but it is worth reading through once. End-before-start data would now yield an honest negative count instead of a wrapped one. I am not changing how that case is handled.

A test should check that 30 December to 2 January yields 3, and that 31 December to 1 January yields 1. A same-day event should still become 1 in the section handler. A span crossing a DST change in the default zone should count whole calendar days. With the clock fixed at 23:30, dragging an all-day item to "Today" should start it on today's date, and "Tomorrow" and "Later" should land one and two days later. A timed item at 23:30 should still move to 00:00 the next day.